The preferences helpers in OyeSharedData open the shared "userdatafile" with a bare 0 as the access mode, and the class comment also describes the mode as "private mode (0)". Anyone reading or reviewing the code has to know that 0 happens to mean private access, and the intent is easy to misread or get wrong when new helpers are added by copying. The helpers should state private access explicitly, using the framework's named mode, and the class documentation should match. Stored data and behaviour must not change.

Every helper in this class fetches AppData.getAppContext() and calls getSharedPreferences with USER_DATA_FILENAME and the literal 0. That covers save, both read overloads, saveInt, readInt, saveLong and readLong, and possibly other helpers in parts of the file I'm not touching here, which I still need to check. The mode value is right, because 0 is the value of private mode. The problem is readability. A bare 0 tells a reviewer nothing, and the class Javadoc repeats the magic number with "private mode (0)" to explain it. The real need is to express the intent in code so the comment doesn't have to decode it.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each call site. I'll also drop the "(0)" from the class comment so it just says private mode. Since Context.MODE_PRIVATE is 0, the resulting SharedPreferences instance is the same and existing data under "userdatafile" stays readable.

One alternative the repetition suggests is pulling the whole lookup into a single private helper that returns the SharedPreferences. That would remove seven copies of the same line. It's a bigger structural change than I want right now, though, and keeping each method self-contained keeps this edit mechanical. Another option is a class-level constant for the mode, but that just gives the 0 a second local name when the framework already provides one.

Nothing else changes. Commit stays synchronous, the default of "" in read(key) stays, and the ClassCastException behaviour described in the existing comments is untouched. The requirement that AppData's context be set before any call still holds, and the Javadoc keeps saying so.

Other files in the project may also pass a literal 0 to getSharedPreferences, and those probably deserve the same treatment for consistency. I'd grep for it rather than assume. I also need to make sure no call site anywhere uses a different mode for "userdatafile", because that would now stand out.

For tests, a round-trip check is enough. Values written with save, saveInt and saveLong should come back from read, readInt and readLong under the same keys. Defaults should be returned for missing keys, and read(key) should return an empty string when nothing is stored. Ideally a test would also show that values written before this edit are still read afterward, which confirms the file and mode are unchanged.